Tests that check captured bus events are brittle. They read raw positions or the whole list, so an unrelated event breaks them, and some read the shared list without synchronization. The splash test should also confirm that the logged-out launch still refreshes my courses.

In SplashTest, the logged-in case waits on an unsynchronized `events.stream().anyMatch(e -> e instanceof MyCoursesUpdatedEvent)`. The list is filled from other threads, so iterating it without locking can race. UpdateMyCoursesTest does hold the lock but repeats the filter and cast. It and EnrollPaidCourseHelperTest also assume the exact list size, or that `events.get(0)` is the expected type. Any extra event would break them.

The base class gets one typed, synchronized `eventsOf(Class)` that copies the matching events. Every test then asks only for the type it cares about. In SplashTest the logged-in wait uses it. The logged-out case gains a wait for `MyCoursesUpdatedEvent`, which pins down that a course refresh still happens without a user, after checking that `LOGGED_IN_USER_CAN_BUY_COURSES` is unset. Tests that used to assert on the whole list now assert on specific types being present or absent. LectureFragmentTest moves onto AppTestBase too, probably so it shares the same setup.